Several fields shared between the crop screen, its click handling and the application-wide state have names that say something other than what they hold. A page-width field carries the rotation angle, a rotation field carries the chosen page-size index, a page-height field carries the index of the document being edited, and the crop screen's flags and counters are named "loaded", "detecting" and "pendingCount". Anyone reading or testing this code is misled about what each value means. Each should be named for what it actually holds, with the app behaving exactly as it does now.

The click listener for the crop screen ignores every button while `activity.loaded` is true. `startDetection` uses the same flag to stop a second detection run, so it really means work is in progress, not that something has finished loading. `activity.detecting` is toggled by the crop-selector button. When it is true, a press restores the detected crop, and when it is false, the press selects the full image. It has nothing to do with detection running; it records whether the full image is selected. `pendingCount` is reduced modulo 360, grows by 90 on each rotate press, and drives the rotation animation. It is an angle. On save it goes into `MyApplication.pageWidth`, which `EffectPDFActivity` passes to `rotate`, so that static is an angle too.

Elsewhere the mismatch continues. `MyApplication.rotation` is set from `selectedSize`, compared against the loop index to mark the selected page size, and written into the saved JPEG's file name, so it is a page-size index. `MyApplication.pageHeight` is used as an index into `MainActivity.fileItems`, so it identifies the document. In the crop activity, the `Point` fields `screenSize`, `cornerPoint`, `cropOffset` and `lastTouchPoint` and the array `pageSizeValues` probably hold the four detected corners and the detected corner data. I still need to confirm that by checking where they are filled, likely in the processing task or the handler, before renaming them after the corners.

I am doing a pure rename, and I keep it to renaming on purpose. The intent already carries "path" and "data", so passing the angle as another extra instead of a static is tempting. The tests, though, set and read these statics directly, and the editing flow relies on the static document index. Changing the transport would alter behaviour and widen the change. Renaming keeps every value and code path identical while making the meaning readable. The comments that explain the old names also get rewritten. The note that "pageWidth carries the rotation angle" becomes simply "the rotation angle", and the class doc refers to the new flag.

For edge cases, the modulo arithmetic has to stay exactly as it is. The stored angle is still 0, 90, 180 or 270 on save, and the animation start angle stays below 360. Both `DetectPDFActivity` and `MyApplication` will have a field called `angle`. They live in different classes and the listener always qualifies them, so there is no clash, but I must not swap one for the other while editing. The string "rotation" passed to `ObjectAnimator` names a View property, not one of these fields, so it stays. The preference keys "pagesize" and "process" are stored data, so they stay untouched too.

Everything that touches the renamed members has to follow. That means the activity, the click listener, `EffectPDFActivity`, `MyApplication` itself, the handler and processing task that probably write the corner points, and any other screen that sets the page size or document index, such as the save screen or the main list. A project-wide search for each old name is the way to make sure nothing is missed.

The existing Robolectric tests should keep passing once they use the new names. Two rotate presses then a save should store 180, and a save with no rotation should store 0. A page size preference of 3 should show "A3" and store 3, and picking the fifth entry should store 4. While editing, the new page should be appended to the document at the stored index. Those assertions pin down that the rename changed no behaviour.